The QR scan screen is declared as a URL-loading target even though that role does not belong to a scanning screen. Decouple it so the scan screen is only a camera and gallery scanner and stops carrying URL-loading obligations.

ScanActivity currently implements both LoadUrlRunnable and SurfaceHolder.Callback. The surface callback is genuinely needed for the camera preview, but the LoadUrlRunnable contract makes the scan screen look like a place that loads URLs. That probably means it holds an override whose only job is to satisfy the interface. I want to drop that interface from the class declaration and remove the now-unused import of app.common.LoadUrlRunnable, keeping SurfaceHolder.Callback exactly as it is.

I still need to find whatever override of LoadUrlRunnable lives in this class and delete it. Then I need to check other code that casts or passes ScanActivity as a LoadUrlRunnable, for example CaptureHandler or code around the EventBus MessageEvent path, and route scan results through those existing channels instead of the interface. A test should confirm the camera preview and gallery scans still deliver their results, and that nothing depends on the activity being a LoadUrlRunnable.